The spacing tokens on the `Dimensions` object use PascalCase names such as `Size32`, `Size6` and `Size2`. That reads like types rather than values, and it does not match Kotlin's usual lowerCamelCase for properties. The tokens should be renamed to lowerCamelCase across the codebase, and every screen, including the voucher dialog, should compile and look exactly as before.

In this file the voucher dialog reads several `Dimensions` members. `TextKeyWithValue` uses `Size32` for padding and `Size6` for spacing. `VoucherDialogContent` uses `Size32` for the shape, content padding and item spacing. The QR code uses `Size2` for padding, and `sharedWhiteBoxModifier` uses `Size18` for the border width. Once the properties on `Dimensions` are renamed to lowerCamelCase, each of these references has to move to its lowercase form, such as `size32`, `size6`, `size2` and `size18`. The values themselves stay the same, so layout should not change.

I am not keeping deprecated PascalCase aliases. Aliases would leave two spellings in use and make the migration drag on. Renaming every call site in one pass keeps things consistent. The compiler catches any site I miss, so the risk is low. A few other places need more than a case change. Some screens import bare `Size2` or `Size32` and should now qualify them as `Dimensions.size2`. An odd token, `Size1A`, seems to map to `size1`, and I should confirm that the two values really match. The result needs a full build, because any leftover old name breaks compilation. A screenshot test of the voucher dialog would pin down that padding, spacing and border width are unchanged.